The bean class for OptaPlannerGizmoBeanFactory$Implementation, like the other bean classes alongside it, is noisy to read. Its get method casts `this` to Contextual and casts the active context to Context, neither of which is needed. Its equals method writes the identifier check as a negated ternary. We want the same behaviour written plainly, so these beans are easier to review and keep consistent.

Right now get() assigns `(Contextual)this` to a Contextual local. It then wraps `container.getActiveContext(ApplicationScoped.class)` in a `(Context)` cast before calling get(contextual, contextImpl). The class implements InjectableBean, so `this` is probably already a Contextual. getActiveContext probably already returns a type that has get(Contextual, CreationalContext), though I should confirm that against the ArcContainer signature. If both hold, the two casts do nothing. I'll drop them and the javax.enterprise.context.spi.Context import, and keep the cast of the result to OptaPlannerGizmoBeanFactory$Implementation, since get returns a generic value.

In equals, `!"0028e7fc…".equals(id) ? false : true` is the plain equals result dressed up. Returning the equals call directly gives the same boolean. The null and non-InjectableBean branches still return false. JPAConfig_Bean, AgroalDataSource_Bean and OptaPlannerObjectMapperCustomizer_Bean have the same pattern, and I'll clean them up the same way so they stay alike. A test should check that equals is true for a bean with the same identifier and false for a different identifier, for null, and for a non-bean. It should also check that get returns the same scoped instance on repeated calls.